The link-mic user list contract uses method names that do not describe what they do. Loading is named like a permission toggle, a user click like a seat change, and the empty-view and finish-refresh calls have each other's meaning. Give them accurate names without changing behaviour.

The contract's method names no longer match their behaviour. onPermissionToggled is really a data load: the invite presenter treats its argument as a refresh flag, and true reloads from page 1. The fragment calls it with true on attach and on pull-to-refresh, and with false on load-more. onSeatChanged bounds-checks a position against inviteUserList, so it is a user click. showEmptyState only calls refreshLayout.finishRefresh(). setLoading(true) shows the empty view and hides the recycler. I'm renaming these to loadData, onUserClick, finishRefresh and showEmptyView, and changing no behaviour. It's a rename because the implementations are already correct.

Every implementer and caller has to change together: the invite presenter and fragment, and probably the apply page that shares this contract. The presenter still calls finishRefresh on every update and showEmptyView based on whether the list is empty. The fragment's click listener needs a look, because its comment says it passes the user model while onUserClick takes an int position. A test should check that an empty list triggers showEmptyView(true) and finishRefresh, and that out-of-range positions are ignored.